In the receipt address list, the look of the default address row can show up on other addresses once the list is scrolled and rows are reused. Only the actual default address should look like the default, so users are not misled about which address is default.

Right now getCellView tags every address cell "message". The needCreateCellPlain check inflates user_receipt_address_item and runs psectionCellStyleFormat only when the tag does not match. Afterwards the texts are rebound on every call. A cell that has shown the default address probably carries default-specific changes that the rebinding does not undo. Since all cells share one tag, that cell can be handed back for an ordinary row and keep those changes.

I could reset every default-related property on each call, but that depends on knowing every property that gets changed. Instead I pick the tag from the row's item: "default" when getBoolean(kResponse_defaultAddress, false) is true, otherwise "message". Then a cell is only reused for a row of the same kind. A missing flag counts as non-default. The cast of getCellItem to JSONObject assumes every item is an object, which I still need to confirm. A test should scroll a list with one default address and check that no other row takes on its styling.